The UI test helpers for reading a view's text and for waiting on a toast are copied across several test classes (AccountTest, Forum, ContentTest, ExamScreens, SchoolSide), and the copies have drifted. The SchoolSide toast wait accepts any toast ever shown, while the others check only the latest toast. I want one shared version so every test behaves the same and new tests don't add yet another copy.

Right now SchoolSide has two text overloads, one taking an Activity and one a root View, and waitForToast, which polls ShadowToast.showedToast(text). That check passes if any earlier toast had that text. AccountTest's copy passes only when ShadowToast.getTextOfLatestToast() equals the text. Forum's copy compares against its own toast() helper, which probably reads the latest toast too. I am going with the latest-toast check. A test that waits for "预约成功" should not pass because of a stale toast left from an earlier step. I'll put text(View, int), text(Activity, int) and waitForToast as public statics on Screens, next to its waitFor.

Then I delete the copies in SchoolSide, AccountTest, Forum, ContentTest and ExamScreens, which also leaves some TextView and ShadowToast imports unused. Callers switch to a static import of Screens.text or call Screens.waitForToast directly. OrderTest imports text from SchoolSide, so that import has to point at Screens. Callers that passed a dialog's decor view or a list row still work through the View overload. The existing order and login tests are the check here. They should still pass, and a leftover toast with the same text must no longer satisfy a later wait.